The comment above the item-click handler in NoSignIn explains the offline behaviour in terms of "g.a", a name that appears nowhere in the code it sits above. Readers can't connect the comment to the check it describes. It should name the actual network check so the comment stays understandable.

In NoSignIn's onItemClick, the handler first calls AppNetworkMgr.isNetworkConnected(NoSignIn.this). The comment above it says that when "g.a" returns false, nothing is stored or opened and only the not_net_two toast appears. The behaviour it describes looks right, but "g.a" is an unclear name that matches nothing nearby, so the comment points at code that isn't there. I'll replace it with isNetworkConnected and re-wrap the two lines. The meaning stays the same and no logic changes.

The same stale-name problem shows up in other places. PreJobTrainingList's click comment also says "g.a". AddPracticeLogs refers to "h.a" where the code calls AppValidationMgr.isEmpty. I'm correcting those in the same pass so every comment names the real method. Since nothing executable changes, there is no behaviour for a test to pin down. A quick search for leftover "g.a" or "h.a" mentions in comments is still worth doing.